The bid list fragment reads its arguments and saved state using hard-coded key strings ("auction", "key_auction_id", "mode", "isUpcoming"), repeated in several places. Code that builds the fragment's arguments has to repeat the same spellings. If one spelling drifts, the fragment quietly gets null, false or 0 and shows the wrong auction or mode. I want every read and write of these bundle keys to go through one shared definition of each key. Behaviour must stay exactly the same.

Right now the fragment gets its bundle data in the setup path seen in the first hunk, from either savedInstanceState or getArguments(). It takes the auction parcelable and, failing that, a separate auction id string, and uses that id to look up the registration. It also reads an int mode and an upcoming flag, and mode 3 forces upcoming on. onSaveInstanceState writes the same four keys back, and loadAuctionInfo reads the id key again from the arguments. Every one of these uses a bare literal. Whatever creates the fragment must match them by hand, and the compiler catches no typo.

Instead of adding a new set of constants here, I'll use ARG_AUCTION, ARG_AUCTION_ID, ARG_MODE and ARG_IS_UPCOMING, which are probably already declared on the parent BidListFragment. That still needs checking. They sit where callers building the arguments can see them too, so the fragment and its callers share one source of truth. The key point is that each constant's value must equal the literal it replaces, and "key_auction_id" in particular must not become something like "auction_id". If any value differs, existing callers that still pass literals stop working, and state saved before the change would no longer restore. I should also search for other places in the project that still build these bundles with literals and move them to the constants.

A test should build the fragment's arguments with the constants and check that mAuction, mAuctionId, mMode and mIsUpcoming come out right. It should cover the case with no auction, where the id key is used, and check that mode 3 gives upcoming even when the flag is false. It should also save and then restore instance state and confirm all four fields survive.